In the guild settings menu, the paid PvP toggle and the paid join-mode toggle each check the guild's balance against their configured price and then apply the change. When two clicks arrive close together, both can pass the balance check against the same balance, so the guild may pay for more toggles than it can afford. Paid toggles should be handled one at a time: each click checks the current balance and applies its change before the next click is checked, so a balance that covers one price allows only one paid change.

Today the "pvp" branch of the settings click handler loads the guild with GuildInfoService.findById, reads pvp.price, and returns with the editName.noButton message if getMoney() is below the price. Otherwise it calls editPlayerPvpStatus with the flipped status and the price. The "joinMode" branch does the same with joinMode.price and editJoinMode. Here a null join mode becomes false, true becomes false, and only false becomes true. Between the balance check and the service call nothing stops a second click from loading the same guild and passing the same check. The service probably charges the price as part of the edit, so both clicks get charged against money that only covered one.

The fix is to make the load, check and edit one exclusive step. I'll wrap each branch's findById, price lookup, balance test and service call in a synchronized block on GuildInfo.class. The invitation handler and the logo shop purchase handler are getting the same guard on that same class object for their own spend-after-check paths. A single shared monitor means every guild-funded purchase from these GUIs is serialized, not just the ones within this file. Other options would be a lock per guild, or a conditional update in the service that only subtracts when the balance is sufficient. A per-guild lock needs a map of locks and cleanup. A conditional update reaches into the service and its storage layer. A global class lock is coarse, but these clicks are rare and the critical section is short, so contention should not matter. It also keeps the fix inside the click handlers. If money is also changed by paths outside these handlers, such as deposits or other commands, those would not share this monitor. That still needs a look.

Scope of the block matters. The early return on insufficient funds sits inside the block, and returning from a synchronized block releases the monitor, so that path is fine. The GUI redraw through GuildSettingGui.setInventoryDate stays outside the block, after the edit. That keeps rendering out of the locked section, and the redraw still runs only on the success path because the failure path has already returned. The PvP flip and the join-mode rule are unchanged; they simply run inside the lock, so they read the freshly loaded state, not state from before another click's edit.

Edge cases: the guild is re-read inside the lock each time, so a second click sees the balance and status as left by the first. The settings branches do not guard against findById returning null, unlike the invitation and logo handlers. I'm not changing that here.

A test should fire two toggle clicks concurrently for a guild whose balance covers exactly one pvp.price. It should then assert that only one status change and one charge occur, and that the second click gets the editName.noButton message. It should do the same for joinMode. It should also check that a balance below the price still produces the message and leaves the status untouched.